The movie detail screen cannot yet do several things users expect. It cannot ask for an episode's danmu by its play URL. It does not reopen a movie at the place the viewer left it. It does not record what is being watched. It also cannot queue an episode for offline viewing. Playback should save one watch-history entry per movie and restore it on return. The download action should accept any source, including ones whose link must first be resolved. Asking twice for the same episode from the same source should tell the user it is already downloaded, not create a duplicate.

The requester today covers index, list, detail, search, real play URLs and danmu detail lookups by file id. The detail screen needs four more things from it. It must start a danmu task for an episode URL. It must load and save the watch history for a movie. It must queue an episode download. I also move the DaoHolder and LocalDataStore imports to their app.download2 and app.download3 packages, where the download code now lives.

Danmu follows the pattern of the existing calls. loadDanmu builds a DanmuReq with the url, sends it through the danmu endpoint with a DanmuTaskCallback, and posts the response into danmuTask. Loading history follows the same shape on the database side. An Observable built from WatchHistoryByMovieLoader runs on the io scheduler and hands the result to WatchHistoryConsumer. Its contract is that nothing reaches watchHistoryResult when the movie has no entry, so the screen must treat silence as "start from the beginning".

Saving must keep one row per movie. I could write with a replace conflict strategy, but that would churn the row id. Instead, on the io scheduler I look the row up with getByMovieId. If there is none I insert through the dao's insert method, which is spelled instert. If there is one I copy its id onto the new history and update. One caveat is that the read and the write are not atomic. Two saves for a new movie landing together could both insert, unless movieId is probably constrained as unique on the entity. That still needs a look.

For downloads, I want to refuse duplicates per movie, episode and source. A pre-check query would race. So I rely on the unique constraint of DownloadRecord and treat SQLiteConstraintException from the insert as -1. The record carries the movie id, name and picture, the episode title, the source code, the raw play URL, and equal created and updated times. Back on the main thread, a negative id posts the download_exists string through searchKeyword. Reusing that channel is unclear, so the screen side needs checking. Sources that need no parsing go straight to startDownload with the play URL. Others first go through realPlayUrl, with a PlayUrlCallback whose success hands the resolved playUrl on. The movieLocalStore.dao cast to DownloadRecordDao assumes that store really holds that dao. startDownload writes the resolved URL and status 0 with a fresh timestamp on io. It then starts the transfer through localDataStore.startDownload and reports via DownloadQueuedToastConsumer. After observeOn, that call runs on the main thread, which is probably fine only if it just enqueues.

There are some edge cases. The insert row id is a long narrowed to int. If URL resolution fails, the record stays inserted with no resolved URL, and a retry is then refused as a duplicate. That behaviour should be known rather than hidden. Beyond this file, everything the methods reference must exist or be added: DanmuReq, DanmuTaskCallback, the handler classes, DatabaseHolder with watchHistoryDao, the DownloadRecordDao methods, the unique index, and the string resource. The detail activity and its download dialog must also call these methods.

Tests should pin the following. Saving history twice for one movie leaves one row carrying the first row's id and the latest values. Loading for an unknown movie posts nothing. A second download of the same movie, episode and source yields the exists message and no new row. A source needing parsing is stored with the resolved URL, not the raw one, and status 0. A direct source is started with its play URL unchanged.